The footer-adding code in the private pile fragment calls null-check and uninitialized-property helpers through the unclear alias `j.r.b.d_2`. Readers can't tell what those calls do, and the alias ties the fragment to a helper name that other code may no longer provide. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics. Behaviour stays the same: the view argument is still checked and an unset `mFooterLayout` still fails loudly.

When the fragment attaches its footer view, it takes `this.footBinding.root` and passes it to `j.r.b.d_2.f` with the label "view". Then, each of the three times it reads `privatePileAdapter.h`, it calls `j.r.b.d_2.k("mFooterLayout")` if the field is null, followed by `throw null`. From the argument shapes, these are probably the Kotlin expression null-check and the lateinit-access failure. The alias name says nothing about that, so a reader has to go digging. If the helper class is renamed or taken away elsewhere, this file may stop compiling.

I'll point each call at `kotlin.jvm.internal.Intrinsics` directly. The "view" check becomes `checkNotNullExpressionValue`, and the three `mFooterLayout` guards become `throwUninitializedPropertyAccessException`. I'll keep the same string arguments and leave the trailing `throw null` in place, because the compiler still needs it to see that the branch ends. I'm using fully qualified names rather than an import so nothing else in the file changes. Inlining `Objects.requireNonNull`-style checks is another option, but it would change the exception types and messages, and I want behaviour kept exactly.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that both methods exist in the version in use. I also need to search the project for other uses of `j.r.b.d_2`, since other files may need the same update. A test should cover two things: that adding the footer still puts the view in the footer layout, and that a null `mFooterLayout` at any of the three checks still fails with an uninitialized-property error naming "mFooterLayout".